On the event game screen, tapping the count label should show the count in a toast beside it without triggering the toggle next to it. Today screen widgets ignore their intended positions, and a showing toast would swallow a tap on the Exit button underneath, blocking the player from leaving.

Right now `Screen.initLayout` stacks every child in a vertical column, so the positions given to widgets are ignored. `ImageView.place` also drops an aligned widget's x and y entirely. That means the count label and Exit cannot sit where the design puts them, with Exit about 100 above the bottom at the left and the count about 130 above the bottom in the middle. On top of that, `touchTarget` treats a toast like any other screen, so a toast covering Exit would take the touch. My plan is to lay screens out absolutely and measure an aligned widget's position inward from the edge its alignment names, negated for Right and Bottom. Hit-testing should skip toasts so touches pass through them.

In `EventStatusTest` I tap `countValue`. The test should see "Count3" twice, once as the label and once as the toast, and should confirm that 13825 was not sent, so the toggle stayed untouched. I then tap Exit by coordinates (20, 370) instead of by its text. A tap by text would find the button wherever it ended up, while a tap by coordinates pins its placement. With the toast still up, that tap has to reach Exit and send 13831.